On the exchange/refund status screen, tapping the action button before the order state has loaded can crash the app. Cancelling a request in status 2 gives no "cancelled" confirmation and no list refresh. Confirming receipt on an issh order can wrongly say "快递信息已提交". Each action should give the right feedback.

Today the button's click handler reads entity.shorder.status right away. The comments note that entity is lateinit and is only assigned once a state response passes handleError. So a tap that comes before that response, or after a failed one, hits an uninitialized property and throws. The baseEntityData observer picks its follow-up by status. Only 0 posts event_order_refund_cancel and shows "取消退款申请成功". I take it that status 2 also leads to a cancel request, so it needs the same handling. For status 1 the toast is chosen by thexpresscode alone. An issh == 1 order can have an empty code and still mean a receipt confirmation, so it gets the express-submitted message by mistake.

I'll guard the click with ::entity.isInitialized and return early. Ignoring the tap is simpler than disabling the button until the data arrives. I'll add 2 to the cancel branch and add the issh check to the status 1 condition. The button labels set in initObserver still need a look, to confirm they match these meanings. Tests should cover a tap before load (no crash, no action), the status 2 cancel toast and event, and issh = 1 with an empty code showing "已确认收货".